The PaymentMoreBinding constructor does not compile. It runs statements, namely the mapBindings call and the local casts, before calling super(...), and Java forbids that. It needs to build again, keeping the same views bound and the same behaviour, so the module compiles.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots, casts slot 2 to a MaterialCardView, slot 1 to a RecyclerView and slot 3 to a second RecyclerView. Only after that does it call super with the bill payment list and the root ConstraintLayout from slot 0. A Java constructor has to make the super call its first statement, so this is rejected. Two of those locals, the card and the second list, are never stored anyway. Their casts only act as type checks.

The fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array, with mapBindings evaluated inline as the argument. The private constructor passes (RecyclerView) bindings[1] and (ConstraintLayout) bindings[0] to super, then keeps the existing setTag, setRootTag and invalidateAll calls. Other generated bindings, such as LandTaxBinding2, ListToolbarBinding, CardListBinding and NonBhutaneseFormBinding, get the same treatment. A static helper that returns super's arguments would not help, because super takes several arguments from a single array.

Dropping the casts of slots 2 and 3 means a wrong view type there would no longer fail at construction. That is probably acceptable, and the comment about type-checking goes stale. A test should inflate the layout and check that billPaymentList and the root are bound from the right slots.